Saving a game can destroy the previous save. If a write fails partway through, for example because the store is full, the old record is already gone and the failure is silently swallowed. A failed save should leave the last good save intact and tell the caller it failed.

Right now saveRecord calls deleteStore before it opens the store again and calls addRecord. It catches every Exception and drops it, and if openStore returns null it simply returns. So a failure such as RecordStoreFullException has already wiped the previous save, and the caller thinks the save worked. I stop deleting up front and write over the data in place. When getNumRecords is 0 I add the first record. Otherwise I call setRecord on record 1, which keeps the old bytes if the write fails.

I declare the method as throwing RecordStoreException. When openStore returns null I throw one with the store name, and a failed write is rethrown after closeStore, so the store still gets closed. Callers of saveRecord probably need a look, since they now have to handle or declare the exception. The test should check that a second save replaces the first, and that an oversized save raises RecordStoreFullException while loadRecord still returns the earlier data.